The check-in log screen can get stuck after certain failures. When I pull to refresh while the attendee, event or organiser id is missing, the refresh spinner never goes away. When a log request fails, the spinner and the "loading more" footer at the bottom of the list stay on screen, and scrolling down never fetches further pages again. Scrolling in some session views can also crash. The screen should recover cleanly from these cases: spinners and footers go away, paging works again, and the screen releases its database when it closes.

Right now the swipe-refresh listener calls seeLogApiCall only when attendeeId, eventId and organiserId are all non-empty. If any is empty it does nothing, so swipeFilter keeps spinning for good. The onError callback of the log call only hides pBar, clears isApiCallOnGoing and shows a toast. Its comment says the page number, last_page and loading are kept as they are. That means swipeFilter stays refreshing, a loading footer added for the next page stays in the adapter, and loading stays true. The scroll listener probably checks loading before asking for another page, so paging just stops.

My fix is to stop the refresh in the else branch of the id check. In onError I stop swipeFilter, remove the footer when SeeLogsAdapter has isLoadingAdded set, and set loading back to false. I keep the page number and last_page as they are, so the next scroll asks for the same page again and does not skip ahead. I could instead reset everything and reload from page one, but that would throw away rows the user already has. I update the comment to match.

In the scroll listener, the guard that removes the footer when there is no local data calls sessionCheckInLogLists.isEmpty() when camefrom is "SessionAttendee" and checkInLogListList is null. Nothing there checks sessionCheckInLogLists for null, and that is probably the crash. I add the null check inside the same condition. I also set totalItemCount from linearLayoutManager.getItemCount() on every scroll. Without that, the end-of-list check may compare against a stale count. I should confirm how totalItemCount is set elsewhere so the two don't conflict. In the teardown that removes change listeners, I also close checkInLogRealm if it is not null and not closed, and set it to null so a second teardown won't close it again.

A test should check these cases. A swipe with an empty id leaves isRefreshing false. A failed request removes the footer, sets loading back to false and stops the spinner, and a later scroll asks for the same page again. Scrolling the session view while sessionCheckInLogLists is null does not throw. After the teardown runs, checkInLogRealm is closed and set to null.